The express and finance adapters carry redundant noise. Every data-binding inflation is wrapped in an explicit cast to the binding class, even though the result is already assigned to a variable of that type. The stay-days helper also stores its result in a local only to return it on the next line. This is a cleanup request: remove the clutter so the code is easier to read and lint stays quiet. Behaviour must not change.

In the waiting-express adapter, getView inflates the row with DataBindingUtil.inflate and casts the result to ItemExpressWaitBinding. The per-row dialog content is inflated and cast to EdittextTextDialogBinding in the same way. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target. Both casts are therefore redundant and can simply go. That works because the target is a typed field (mBinding) or a typed final local (dialogView). I am deliberately not changing the fact that a fresh AppDialog and content view are built on every bind. That is a separate concern, and this pass is purely cosmetic.

The day-count method computes stay from the server time minus ArrivedData, divided by 86400000, then returns it. I will return the expression directly. The long arithmetic, the truncation toward zero and the documented examples all stay exactly as they are. The same cast removal applies to the related fragment and the other adapters that inflate bindings.

Nothing observable should differ, so the check is that the project compiles without the casts. The existing behaviour to pin down in a test is the day count: arrival at 10:00 with server time 09:00 three days later gives 2, and an arrival up to a day after the server time gives 0. The inflated row should still be tagged and its root returned as before.